Across the codebase, `logging.Logger` is imported under aliases such as `Logger2` or `Logging` instead of its own name. This makes the logging calls inconsistent and harder to search for and read. Every file should refer to the logger plainly as `Logger`.

In the chat box reducer, `logging.Logger` is imported as `Logger2`. The two `onFailure` handlers call `Logger2.e` when mapping an `ActivationMessage` or a chat message fails, after rethrowing `CancellationException`. Nothing in the file seems to clash with the name `Logger`, so the alias only adds noise. The same pattern appears in the basket blocks, the address mapper and repository, and the invoice event handler. The basket repository uses yet another alias, `Logging`.

I'll change the import to plain `logging.Logger` and rename the call sites. Adding a typealias instead would keep the extra name around. Log messages, arguments and the cancellation handling stay exactly as they are. Behaviour doesn't change, so compiling is the main check. Before dropping the alias, I still need to confirm that no other `Logger` symbol is imported or declared in each file.